Launching a Trusted Web Activity from the H5 entrance should reliably happen on the main thread. Today the launch is handed to a generic task runner, so it is always deferred and its thread is unclear. Callers on any thread need a dependable, main-thread launch.

Right now launchTwa wraps the whole launch in TaskRunner.execute. That means building the TwaLauncher (whose token store uses the CoreUtil context, not the caller's), launching, and running the optional runnable all happen later as a queued task. The doc comment admits the method returns before the launch. The launcher starts an activity and works with the browser's service, so it probably belongs on the main thread. I don't want to rely on which thread a TaskRunner variant picks. The codebase already mixes TaskRunner.run, post and execute, which suggests the semantics blur. So I'm moving this call, and the matching ones in H5WebView, WebBridgeListener and ConfigRequestCallback, onto one helper that explicitly targets the main thread.

The subtle edge is a caller already on the main thread. The helper may then run the block inline, so the launch and the runnable could finish before launchTwa returns. I'm updating the doc comment to describe only the off-main-thread deferral. Callers that assumed deferral still need a look. A test should assert the launch and runnable run on the main looper when invoked from a worker thread, and pin down the ordering when invoked from the main thread.